The site list adapter relies on magic literals. It fetches the layout inflater with the raw string "layout_inflater" in both the child and group views, and it bolds group headers with the bare number 1. These literals are easy to mistype and hide their meaning. The adapter should use the framework's named constants instead, with the behaviour left exactly as it is.

Right now getChildView and getGroupView each call context.getSystemService("layout_inflater") and cast the result to LayoutInflater to inflate list_item or list_group. The group header's TextView gets setTypeface(null, 1). Both work, but only because "layout_inflater" happens to match the service name and 1 happens to be the bold style. Nothing in the code says so, and lint flags a raw service-name string. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD. Those constants should equal the literals they replace, so runtime behaviour stays the same. Context is already imported, so the only new import is android.graphics.Typeface.

I could also switch to LayoutInflater.from(context), or pass the parent with attachToRoot false when inflating. Both change more than I want here. The second in particular can alter how layout params are applied, so I'm leaving inflate(..., null) alone. I'm also leaving the existing concern about categoryIcons needing a non-null entry for every group alone. A test only needs to show that child and group rows still inflate and that the header text still renders bold.